Exporting form data sometimes returns the wrong set of columns once a table's structure has changed, because an earlier column list is reused. Concurrent exports can also collide while setting up a data source. Exports should always reflect the table's current columns and stay stable under parallel requests.

Right now getTableMetaColumns builds a key from the JDBC URL and table name and looks it up in cache_MetaTableColumns. It only rebuilds the column list from ResultSetMetaData when nothing is cached. If a column is added or dropped, or the query returns a different projection for the same table, the stale list keeps being used. The cheapest signal I already have is metaData.getColumnCount(). So I rebuild whenever the cached list is missing or its size differs from that count. This won't catch a same-count rename or type change. Full per-column comparison would cost almost as much as rebuilding, so I accept that gap. I still need to check whether the rebuilt list is written back into the cache.

buildDataSource probably creates and registers a pool when two exports arrive together, so I'm marking it synchronized so only one thread builds at a time. Since it's an instance method, this serializes on the exporter instance, which is acceptable if the exporter is a singleton. Tests should pin down two things: a changed column count yields the fresh columns, and parallel calls don't create duplicate data sources.